Tests that paste files wait for the copy or move to finish in inconsistent ways. Some wait for the progress dialog to close, others for the clipboard to empty, and one test class keeps its own helper. They should all share one dependable wait so cross-partition paste tests stay consistent.

Right now FileOperationTest has its own waitForFileOperation, which runs until latestDialog() is no longer showing and then calls waitForScans. One paste test in the same class skips that helper and waits inline for main.mClipboard to become null, and PartitionTest repeats the same inline wait. The two conditions mean roughly the same thing, because the paste handler clears the clipboard when its progress dialog closes. The clipboard check is the more direct signal, though, and it does not rely on latestDialog() pointing at the progress dialog and not some other dialog.

I'll move the helper into MainTestBase, keyed on mClipboard == null followed by waitForScans, and write a comment explaining why the clipboard stands for the worker finishing. Then I'll remove the local copy and call the shared helper from both paste tests. runUntil's 20 s limit still applies, so a paste that hangs fails the test instead of hanging it. The assertions stay the same: sizes, file counts, and which files exist on each partition after the move.